In the invite button styling inside FlutterNativeBridgeHandler, the corner-radius variable is called `dp4`, which encodes its current value rather than its purpose. It should be named for what it means, so the code stays readable and the name stays right if the radius changes. Behaviour must not change.

Right now the handler takes the ad's bgcolor, turns "0x" into "#", and parses it with Color.parseColor. It builds a GradientDrawable with that colour and a corner radius from BaseUtils.dpToPx(activity, 4), then sets it as the background of tv_invite. A malformed colour throws, and the surrounding catch leaves the default style. The local holding the radius is named `dp4`. That name just repeats the literal 4 and says nothing about its role. If someone later changes the value to 6 dp, the name becomes wrong unless they also rename it.

I'm renaming the local to `cornerRadius` at its declaration and at its one use in setCornerRadius. I considered pulling it out into a class constant, but this is the only place in the method that uses it, so a descriptive local is enough. The value, the dp conversion and the order of operations all stay the same. The parse can still throw after the conversion and before the drawable is built. Nothing else needs changing, and any test would only confirm the invite background looks the same as before.